When a driver adds a photo to an incident from the camera, a photo taken in portrait comes out wrong. A 100×200 picture whose top half is red and bottom half blue ends up with the colours the other way round after being stored for the incident. Portrait photos should keep their orientation: same width, and what was at the top stays at the top. The photos document incidents on deliveries, so an upside-down image is hard to read and looks broken. A regression test should cover the camera path for a portrait photo.

After the camera returns, the photo is run through the rotation logic in GalleryUtils before it is kept. In the branch that checks the bitmap's shape, a landscape image (width greater than height) gets 90 degrees, and otherwise the code sets grados to 900. That looks like a typo for 0. Since 900 is two and a half turns, a rotation of that many degrees is the same as 180, so a portrait picture is probably flipped upside down instead of being left alone. That fits the symptom: the width stays the same and top and bottom swap. The fix is to set grados to 0 in that else branch, which matches the default case just below.

I'm not changing the width/height heuristic itself or adding a modulo on the angle. Normalising the angle would still give 180, which is just as wrong. What the code clearly intends for a portrait image here is no rotation. The landscape branch keeps its 90, and the other cases in the switch are outside this fix.

The test in IncidenciasTest should go through the real flow. It opens incidents, taps add_Incidencia, goes to IncidenciaDetalleActivity, installs a handler for MediaStore.ACTION_IMAGE_CAPTURE, taps añadirFoto and then relativeCamara in the dialog, and takes the EXTRA_OUTPUT file from the started camera intent. Into that file it writes a 100×200 JPEG, red in the top 100 pixels and blue below, with EXIF orientation set to ORIENTATION_NORMAL, which is probably what leads to this branch. It then delivers RESULT_OK. Afterwards it decodes the file and checks three things: the width is still 100, a pixel near the top is strongly red, and a pixel near the bottom is strongly blue. I'm using colour thresholds instead of exact values because of JPEG compression. A small helper builds the red Paint. The now-unused DialogInterface import goes.